Padding in our Compose UI code is applied through helpers that live on AbstractSerialEncoder, a class whose name is about serialization and has nothing to do with layout. Every card, row, label and icon that sets padding calls into it. Readers assume the wrong dependency, and anyone looking for how padding is built starts in the wrong place. The padding helpers should be reached through a layout-named home alongside the existing size helpers. Call sites should read as layout code. Every rendered spacing value must stay exactly as it is today.

In this file, SelectableItemContent builds its rows with AbstractSerialEncoder.paddingAll(ModifierCompanion.INSTANCE, 10.0F). Both variants do this, and the second variant applies it to a locally held modifierCompanion. The "可配置" hint text gets its end offset from AbstractSerialEncoder.paddingEdges(modifierCompanion, 0.0F, 0.0F, 6.0F, 0.0F, 11). In other files the same owner also supplies paddingSymmetric and paddingSymmetricDefault. Those calls sit next to SizeModifiers.size, fillMaxWidth and height. So the problem is one of naming and placement, not of behaviour. The padding helpers sit on a class whose name says serialization, while their sibling size helpers already sit on a layout-named class.

I plan to give the padding helpers their own owner, PaddingModifiers, to match SizeModifiers. Every call site then switches owner and keeps the method name and arguments unchanged. I could instead put the padding helpers into SizeModifiers. That would mix two concerns, and it would make the size-then-padding and padding-then-size chains harder to read, for example the icon that is padded by 8 and then sized. The trailing int arguments also stay as they are: 11 for paddingEdges, 1 or 2 for paddingSymmetricDefault. They look like markers for which parameters take their defaults, so they must travel unchanged with their argument lists. Changing one of them would silently zero or reset an edge.

Every user of these helpers has to move together, including files outside this one, or the build breaks. I still need to check whether AbstractSerialEncoder keeps any other callers of those methods before I remove them from it. The composition structure stays untouched: shouldExecute, skipToGroupEnd, group keys and the text flag values. A useful test compares layout bounds before and after for a padded row, the hint text with its end inset, and a padded, sized icon. It should confirm that each measured size and offset is identical.